Choosing another song from a queue that is already playing can leave nothing playing, because the shared song list ends up empty. Separately, the progress update divides by the track's length and breaks when that length is zero. Both should work normally.

When a song is picked, MusicPlayActivity clears MusicService.mList and then assigns its own mList to it. If the activity hands over the same list object the service already holds, the clear empties the activity's own list too. The service is then left with zero songs, so the second pick plays nothing. I only clear the old list when it is a different object from mList. I keep the clear for a genuinely different list rather than always skipping it, because dropping it would change the existing behaviour.

In the progress receiver, number comes from position * 100 / total, and total is the current song's getTime(). A track whose duration is unknown or zero makes this divide by zero inside the broadcast handler. I treat that case as 0%.

A test should pick index 0 and then index 2 with the same list object. It should check that Cherry plays and that the list still holds 3 entries. The service-side wrapping and error handling probably come along in the same effort.